When images are handed on from the preview screen, their URIs get mangled. Anything that isn't a MediaStore content URI, such as a file:// or another provider's URI, becomes an invalid path. There is also no way to open the file browser from the preview menu. Forwarded images should keep their exact URIs, and the files entry should be reachable from the menu.

Right now, when the urilist extra is built, each uri becomes "content://media" + uri.getPath(). That only works when the URI really is a media-store content URI. For a file:// URI, or for content from some other authority, the scheme and authority are thrown away and a bogus media path is made. The fix is to pass uri.toString(), which keeps the URI exactly as it came. I could try to special-case schemes, but the receiver can probably resolve any URI as is. MainSActivity builds its localPaths the same way, so it needs the same fix. Whatever reads urilist is worth checking to make sure it parses the string with Uri.parse and doesn't prepend anything.

Separately, onOptionsItemSelected only handles menu_info. I'll add a menu_files branch that starts FileListActivity for a result with requestCodeFile and returns true. The result handling for that code still needs a look. Tests should cover forwarding file:// URIs from a share intent and the file menu starting FileListActivity.